On the screen for sending a lesson to classes or students, the class list arrives from a network request. Until that request succeeds, tapping the send button or "select all" crashes the app. A user who picked individual students should still be able to send before the classes load, or if they never load. Select-all should simply do nothing useful rather than crash, and the "choose at least one class or recipient" toast should still appear when nothing is chosen.

The comment in the request's success callback already admits the cause. classAdapter is only created once parseClassInfo fills classList, so before that it is null. The send button's onClick, sendMvcToStu and buttonClick's select_all case all call methods on it directly. A slow or failed class request, followed by a tap, therefore throws a NullPointerException. Students can come from HomeworkSendClassData.INSTANCE.selectList independently of the adapter, so the crash also blocks a legitimate send.

I could build an empty adapter up front or disable the buttons until loading finishes. Either one touches the layout and the callback flow, though. Disabling would also block sending to already-selected students, which is the case I want to keep working. Instead I treat a null adapter as "no classes selected" at each use. In onClick, null counts the same as an empty selection, so the toast logic still requires at least one class or student. In sendMvcToStu, selectClassIds becomes an empty ArrayList, so the code that builds the request parameters from it later still gets a list. I should check that ArrayList is imported and that an empty class list produces a request the server accepts. In the select_all case, a null adapter falls through to the else branch, which sets the icon to its unselected state. That is reasonable, since nothing can be selected yet. I'll also update the comment to say the null case is now handled.

Tests should cover three cases with the adapter still null. With no students selected, tapping send shows the toast. With students selected, tapping send proceeds with an empty class list. Tapping select all leaves the icon unchecked without crashing.